Coroutine scopes and launches in the UI code are typed and called through opaque helper names (`d4.s_2`, `d4.u_2.r(..., null, ..., 3)`, `c0_2.c`, `b()`). This makes the code hard to read and maintain. Switch these to the standard kotlinx.coroutines API so their intent is clear, with behavior unchanged.

In ComposableLambda, kind 2 stores its first field as a `d4.s_2`. When invoked with a Float, it calls `d4.u_2.r(first, null, new M2.y_2(...), 3)`. The null context and the trailing 3 look like the default-argument mask of `launch`. I read that as an empty context and default start, so the equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

The constructor parameter becomes `CoroutineScope`, and the cast at the launch site changes to match. The field stays typed as Object, so its storage is untouched. Callers have to move together: AccountScreen drops its `as d4.s_2` cast, and PlayClickHandler, DetailContentBuilder, PasswordConfirmContent and the Kotlin action classes switch their scope types. PlayerActivity switches its jobs to `Job`, using `cancel(null)` and `isActive()`. A test should confirm that invoking kind 2 with a Float launches `M2.y_2` in the given scope and that PlayerActivity's onStart still skips an active job.